Reason-message selection calls a string helper from the app's own compose utilities, and that helper has an unclear name. The project wants string checks like "contains" to go through the standard Kotlin text library instead. Behaviour must stay the same: "verification" takes precedence, then "invalid", then the default message, with a case-sensitive match.

Right now `ReasonMessageSelector` imports `StringsKt` from `app.ui.compose` and calls `StringsKt.q(reason, "verification", false)`, and the same for "invalid". Going by the call shape and how it is used, `q` is probably a substring check whose third argument is ignoreCase, but the name tells the reader nothing. The app helpers are being moved to `kotlin.text.StringsKt` across several classes. Other places get `contains`, `isBlank`, `trim`, `removePrefix` and `removeSuffix` the same way. Here I plan to use the fully qualified `kotlin.text.StringsKt.contains` and drop the `app.ui.compose.StringsKt` import. Importing `kotlin.text.StringsKt` would work just as well. I keep the qualified name because the class is also called `StringsKt`, and spelling it out makes clear the app version is gone.

Both switch branches need the same edit, and the order of checks must stay: "verification" first, then "invalid", then `defaultMessage`. The null check stays before any match is tried. A test should pin down that a reason containing both words gives the verification message. It should also check that the match is case-sensitive, so "Invalid" falls through to the default. I still need to confirm that `q` really was contains with ignoreCase before swapping it.